The projectile customization hook on the Sasori quinque item is misspelled "customeProjectile". Subclasses that want to adjust the projectile have to override a method with a typo in its name. It should be spelled correctly so the extension point reads properly and is easy to find.

When the item fires, it builds a SasoriQuinqueProjectileEntity, sets attackDamage to 4, and calls func_70239_b with 2. It then passes the projectile through the public hook customeProjectile and only after that launches it with func_184547_a. The comment notes that the hook runs after the base stats and before launch, so any changes an override makes take priority. The default hook returns the arrow unchanged. The only problem is the spelling of the hook's name. I will rename it to customProjectile in its declaration and at the one call site, and leave the signature and the call order exactly as they are.

The risk is that the method is public and meant to be overridden. A subclass still overriding customeProjectile without @Override would stop being called without any error, because that override would just become an unrelated method. I need to search the project for that name and update every match. A test should check that a subclass overriding customProjectile sees its changes applied to the launched projectile.